The lyric-text helper that parses a comma-separated rect string goes through `h_2.t0`, whose name and trailing arguments are unclear. Readers can't easily tell what it does. The split should use a plainly named standard string call, with the same parsing behaviour, so the code is easier to read and maintain.

Today, when `value` is non-empty, the code splits it on "," through `h_2.t0(value, new String[]{","}, false, 0, 6, null)`. It then parses the first four parts as floats into `rectF`. The `false, 0` arguments read as ignore-case off and no limit, but the `6, null` tail and the helper's name say nothing. I'll call `StringsKt.split(value, new String[]{","}, false, 0)` directly and replace the `xr.h_2` import with `kotlin.text.StringsKt`. I still need to check that nothing else in this file uses `h_2` before dropping that import. The same swap is going through other classes that split strings, so the whole codebase converges on one readable form.

Behaviour must stay as the comment describes. All four floats are parsed before `set`. Fewer than four parts or a bad number leaves the unit rect, and extra parts are ignored. A test should pin down three cases: "0.1,0.2,0.3,0.4" is applied, "1,2" or "a,b,c,d" keeps 0,0,1,1, and a five-part string uses only the first four.